Logging in fails for users whose phone number is in international form, such as +40712345678. The server receives the number with a space where the plus sign was, so it reports a wrong login even when the number and password are correct. Passwords or emails containing characters like &, = or + can be cut off or changed in the same way. The password-reset request and the automatic login with saved credentials have the same fault. Entered values should reach the server exactly as typed.

The login, forgot-password and mail-sending jobs build a form body by joining "name=value" pairs with "&" and send it with _poststring. Each value goes through Common.SmartStringFormatter("", …), which only turns it into a string and escapes nothing. The server decodes the body as form data, so "+" becomes a space and any "&" or "=" in the value splits or shifts fields. The phone check requires a leading "+", which means the text field value for user_mob_no is always broken on the server.

I will wrap each free-text value in java.net.URLEncoder.encode(value, "UTF-8"): user_mob_no and user_password on the login request, user_mob_no on the reset request (func 45), and mail_body4, which probably carries user text or a number too. I will not encode the whole body, because that would also escape the separators. I will not strip the plus sign, because the stored number includes it. Values such as func and is_remember are numbers or flags and stay as they are. The stored-login path elsewhere builds the same request from _log_nm and _log_pass, so it gets the same treatment.

encode throws a checked UnsupportedEncodingException. The resumable subs that build these bodies need a look to confirm they already allow it. A null value would also fail, although the text fields probably return an empty string. A test against the local server should log in with "+40712345678" and a correct password and expect PageMain. With a wrong password it should expect the "msg wrong login" message. The test's wait helper needs to accept checks that can throw.